The group node placer still uses the old node-list and node-cursor types in its bounds methods. The NodePlacer interface and other layout code (the component layouter, layer sequencer, bend converter) already use the renamed collection and cursor types. Because of this mismatch, the placer no longer satisfies the interface it implements and the build breaks. The insets placer needs to follow the same renaming, so it implements the interface again. The computed group bounds must stay exactly as they are.

Right now InsetsNodePlacer declares nodeBounds, insetBounds and unionBounds with a NodeList parameter for the children. In unionBounds it walks that list with a NodeCursor taken from getCursor(). nodeBounds ignores the children when sizing and uses GraphLayoutUtils.getBoundsWithLabels over the graph's node and edge cursors. It still passes children on to insetBounds. The NodePlacer interface now declares nodeBounds with EdgePath, so this override no longer matches. That is the whole cause of the break.

The fix is a type rename and nothing more. I swap the NodeList and NodeCursor imports for EdgePath and Segment, and change the three signatures and the cursor local in unionBounds. I am not adding an adapter or an overload that keeps the old NodeList signature. The interface and the other callers have already moved, and a second signature would only keep the old type alive in this class. The body of unionBounds stays as it is: the isEmpty check that returns an empty rectangle at the origin, then getFirst and the cursor walk. This assumes EdgePath offers isEmpty, getCursor and getFirst with the same meaning, and that Segment offers the same cursor operations. I still need to confirm that in the core package before relying on it.

Subclasses that override insetBounds or unionBounds probably need the same signature update, and I should search for them. A test should pin down two things. First, an empty children collection still gives a zero rectangle at the origin. Second, the union and inset results for a few known nodes, with given top, bottom, left and right insets, match the values from before the rename.